When an episode finishes playing or is marked watched, the series screen's episode positions stay stale until the lists are reloaded some other way. Users also have no way to mark an episode watched by hand. Episode progress should update right away when an item ends or is marked watched, and marking an episode watched should be possible, as for films.

Today the engine class mc3 holds the episodes' positions in X, filled from episodeNumberFlow after a sync. Nothing refreshes them when a position is saved on an item's end or when its player is left, so an episode the user just finished still shows old progress. WatchStore is getting a counter flow, changes, that is bumped on a forced save and when an item is marked watched. Here I collect it from manager.scope in init and reload on each emission. I drop the first value because a StateFlow replays its current value at once, and the initial load already covers that. The reload calls sync(7), the engine's default body for ids past 6, and then maps episodeNumberFlow to positionSeconds in X.

I also add a markWatched(key, duration) that writes through watchStore.markWatched with kind "episode" on Dispatchers.IO. The store saves the position at the full duration and bumps changes, so the reload follows on its own. A test should check that marking an episode watched, or a forced save, updates X, and that a newly built engine does not reload at once.